The enum for ascending/descending sort direction is called `SettingsChange`. That name says nothing about what it holds. Because `saveSortOrder`, the screen state classes and the MediaStore query code all take it, every caller has to work out that it means sort direction. It should be renamed so its name says it is the sort order.

Today `SettingsWriter.saveSortOrder` takes a `model.SettingsChange` and hands it through to the store update. Its only values are ASCENDING and DESCENDING, so it is a sort direction, but its name suggests some general settings delta. It sits beside `SortBy` in the same model file, which makes the mismatch obvious. I'll rename the enum to `SortOrder` and not add a wrapper or typealias. A typealias would keep the misleading name alive.

The rename reaches everything that names the type. That means the invoke extension for the use case, `UpdateSortRequest` and the `SearchParams.order` field. It also covers the home, search and favorite state and job classes, `TrackListLoader`, the `SortOrders.sortOrderKeywords` map, `TransformCollector`'s ordinal mapping and `SettingsTest`. `UpdateSortRequest` already refers to a separate unqualified `SortOrder`, so the model enum has to stay fully qualified there. Behaviour should not change at all. The existing test checking DESCENDING as the default in `SearchParams` should still pass unchanged apart from the name.